In setBoardDimensions, the local that holds the share of screen width given up as margin is just called y. In a method full of sizes and coordinates, that reads like a position. It needs a name that says what it holds, so the board-size arithmetic reads plainly. Behaviour must not change.

setBoardDimensions starts with a double y set to 0.16, or to 0.32 when screenW is 240 or less. It then takes floor(y*screenW) off screenW to get boardSize. From boardSize it derives boxSizeWithLine, lineSize and boxSize for the m-by-m board. The value is the fraction of width held back as margin, but the name y suggests a vertical coordinate. That is misleading in a layout routine. I'll rename it marginRatio. The literals, the screenW <= 240 condition and the floor arithmetic stay exactly as they are. This is part of a wider naming cleanup across the project, alongside v1 becoming vibrator and flag becoming squareLevel.

I considered turning 0.16 and 0.32 into named constants. That isn't needed for clarity once the variable itself is well named, so I'm keeping the edit to the rename. The variable is local to this method, so nothing else refers to it. The computed boardSize must stay identical, notably at the 240-pixel boundary. A test only needs to confirm that dimensions for a given screenW and m are unchanged.